The key classes extend KeyId and KeyEx as raw types. So getIndexKind and getKind return a bare Enum, compareId and compareTo take untyped Keyed or Object, and callers have to cast everywhere. Make the keys type-safe against CompsArchive's index and set enums, so that mixing kinds gets caught at compile time.

Today KeyAH extends raw KeyId. Its compareId takes a raw Keyed, compareTo takes Object, and getIndexKind and getKind return plain Enum, even though they actually return getAhIdx() and getHaIdx(). The base classes are probably generic over an index enum and a record-set enum already, since KeyHA returns Keyed<CompsArchive.Idxs> from getLinked. Using the raw types throws that information away and produces unchecked warnings. I want every key to bind KeyId or KeyEx to <CompsArchive.Idxs, CompsArchive.Sets>. Each override should then narrow its return type to CompsArchive.Idxs and its parameter to Keyed<CompsArchive.Idxs>.

This has to happen across all the key classes together, since subclasses like KeyHA and KeySA override the same methods. In KeyAS and KeyAF, getSet becomes getRecordType typed as Sets. KeyUP's Idxs.U becomes Idxs.Use. Archive callers such as KeyPS.findAlias need checking too, because it uses lookup instead of iterateMatches. Tests should check that the comparison order holds: id first, then rank.